Restoring bookmarks and underlines from a sync or backup can quietly go wrong. If anything fails partway through rewriting the marks on verses, the error is swallowed, the caller believes the restore worked, and the verses can be left with half the old marks and half the new. A restore should either apply completely or leave the existing marks untouched, and a failure should reach the caller so it can be reported. Separately, some verse queries leave their database cursors open when they return early or hit an error. Those cursors should always be released.

`rewrite(List<TextSync>)` first queries every Text that has a bookmark, underline or similar folder id set. It then changes the models and ends with `saveAll(models)`. All of this sits inside a try with an empty catch. Any exception, whether from the query, the mapping or partway through the save, is dropped without a trace. Because nothing wraps the work in a transaction, a failure during `saveAll` can leave some rows updated and others not. The caller cannot tell this happened. The export side, `getExportModels` in the plan service, is also being changed to throw instead of returning a partial map, so sync failures become visible throughout.

My fix is to fetch the greenDAO `Database` from the dao and call `beginTransaction` before the work. `setTransactionSuccessful` goes right after `saveAll`, and `endTransaction` goes in a finally block. The catch rethrows as a RuntimeException, so callers see the failure and any partial writes roll back. I considered keeping the catch and only logging, which is what the cursor helpers do, but that still reports success. Returning a boolean would mean changing the signature and every caller. Rethrowing is the smaller change and matches the plan export. It does mean I need to check the callers of `rewrite` to make sure they handle or surface the exception rather than crash somewhere unexpected. I also need to confirm that `saveAll` does not open its own conflicting transaction; a nested begin on the same connection should probably be acceptable in SQLite through greenDAO.

The cursor leaks follow the same pattern in `parseModels` and the chapter-number query. Both return early when the cursor is empty without closing a non-null cursor. Both also call `close()` only after the loop, so an exception inside the loop skips it. I will close the cursor on the early-return path when it is non-null, and move the normal close into a finally block. The existing behaviour of logging inside the loop and returning what was collected stays as it is.

A test should make `saveAll` fail partway through and check two things: the original marks are still present afterwards, and `rewrite` throws. A second test should check that a successful rewrite commits. For the cursors, an empty result and a result that throws during iteration should both leave the cursor closed.